The app crashes when it goes to the background or is recreated while the train booking details screen is open. The booking and its payment method, held in that screen's arguments, cannot be saved with the app state. Recreation should restore the app cleanly instead of crashing.

The train booking details fragment keeps the booking, including its payment method, in its arguments bundle. When the activity saves state, that bundle is serialized. PaymentMethodObject extends BaseObservable, and so does GetPointPaymentResponse, which it probably holds as pointPayment. Neither implements Serializable, so saving fails. The banks are BankTransferData items, which are Parcelable but not Serializable. They probably sit inside a Serializable graph, so they need Serializable as well.

The simplest fix is to mark PaymentMethodObject, GetPointPaymentResponse and BankTransferData as Serializable, rather than rewriting them as Parcelable or changing how the fragment passes the booking. I still need to check whether BaseObservable's callback registry would be serialized or cause trouble. I also need to check any other field types in these classes.

In BookingListsTest, after the train details check, the test should recreate home and assert that the current fragment is a SearchFragment. That confirms recreation completes without a crash.